The CT SDK's page bridge and mock start mode lack coverage for two behaviours partners rely on. First, when a CT page reports an event to Appsflyer or Insider, the page should get an answer back with its callback id. When the Turing risk token cannot be produced, the page should get an error carrying a code of -1. Second, in mock mode, a local URL given as just host and port with no path should load that host over http, for both CT and WBC. These need tests so regressions are caught.

The existing suite already checks the Turing token path through the WBC side, where a successful answer carries k2, ret_code and 1. The CT bridge's event reporting and its failure path are less pinned down. I want a test that starts CTCOOP in the release environment with a pay-later scene and grants ACCESS_NETWORK_STATE through the shadow application. It then calls reportToAppsflyer and reportToInsider and checks that the reply echoes the callback ids. Finally it calls getTuringToken and expects an error code of -1, because in this environment the risk SDK probably cannot produce a token. I match the error with a loose regex so the exact JSON spacing and quoting don't make the test brittle.

The mock case matters because developers often pass a "localUrl" like an emulator host address with a port and no path. The loaded URL should then be that host over http with the query string appended directly, with no stray slash and no https. I assert this on both CTCOOP and WBCOOP, since they share the mock-start pattern and should behave alike. The check looks at lastLoadedUrl through the Robolectric shadow and asserts the prefix up to the "?".

Both tests reuse the existing start helper, and the first also reuses the call helper, so no production code changes. If either assertion fails, the SDK's URL building or error reporting would need a look, probably in the shared bridge code.